The two post-action button fields in PostActionButtons are named submitButton and okButton. Those names do not say what the buttons do where they are used, so callers reading a post-action dialog cannot easily tell them apart. Rename them to confirmButton and closeButton to say their role, and keep the rest of the holder's behaviour unchanged.

Today the static block in PostActionButtons builds each field the same way. It takes a singleton content lambda, wraps it in an f0.b_2 with a fixed key, calls f on it, and assigns the result to a public static field. The submitButton field holds SubmitButtonLambda and okButton holds OkButtonLambda. The only change wanted is the public field names, so I rename the two fields and their assignments. The keys (1817266993 and -2065743530), the wrapped content and the other fields stay as they are. I keep the local variable names, because they are private to the static block and changing them adds churn without benefit.

These fields are public statics, so every reader of PostActionButtons.submitButton or okButton elsewhere in the project still needs a look and an update in the same change, or it will fail to compile. Neighbouring files are also going through renames, such as the move of RejectComposables to PostDetailLambdas and TopBarAction/ComposeSlot to MenuAction, so I should check that call sites pick up all of them together. A test only needs to confirm that confirmButton and closeButton are non-null after class load and wrap the expected lambdas.